The Setting screen, and several other activities with it, cast every `findViewById` result to its widget type, even though the call returns the right type by itself. Lint flags these as redundant casts. The view lookups should be written without the noise, and behaviour must not change.

In the Setting activity, `test`, `size` and `space` are looked up with explicit `(TextView)` and `(SeekBar)` casts. So is each `RadioButton` in the loop over `RB`. With a compile SDK where `findViewById` is generic, these casts add nothing, because the return type is inferred from the assignment target. I drop the casts rather than suppress the warning, since that is the smallest change that removes the redundancy. The fields' declared types stay as they are, so inference still picks the right widget. The same cleanup belongs in Search, list_fav, list_story, main_matn and Main, including calls on `row.findViewById`.

While I'm in those files, the `(float) 0.05` literals in the `AlphaAnimation` calls become `0.05f`. The redundant `toString()` on the `Name[i]` argument in list_story can go too. One thing to check: the project's compile SDK must actually offer the generic signature, or the build breaks. There is no runtime behaviour to test. A clean compile, plus a quick look at the Setting screen with its seekbars and font radio buttons, confirms nothing regressed.